The subscription screen's slider shows friends' profile pictures, but the code holding those picture URLs calls them "productIds", both in the activity and the slider code. The name misleads anyone reading or changing the slider. The slider should read clearly, with its data named for what it holds, and its behaviour unchanged.

SliderLayoutListener reads the saved list from AdidStore.SubscriptionStore.getSliderPictureUrls() into a local called productIds. If that list is non-empty and activity.sliderHeight is above zero, it sets a SubFeaturesAdapter on recycler_view_sub_features and posts fillRunnable after 360 ms. The store method already says these are picture URLs, and so does the doc comment on the activity field. Only the variable names and some comments say "product ids", and that probably comes from paywall code that really deals with products. So this is a pure rename.

Here I rename the local to pictureUrls and pass it on. The same name has to change in the other places that use it: the activity field becomes sliderPictureUrls, and SliderTask, SliderFillRunnable and the adapter's constructor parameter and comments follow. The comment here still says "saved ids", so I should reword it too. Nothing changes in behaviour: the empty check, the height check and the delay all stay the same. A build and a quick run of the slider, both the direct start and the start on a later layout, should be enough to confirm it.